Analytics and error reporting calls are spread across several differently named helpers (Analytics.logTab, logScreen, logScreenView, AppAnalytics, AnalyticsTracker.instance, ErrorReporter). Every screen and event should go through one consistent entry point, so tracking stays uniform and is easier to maintain.

Today DamagesTabFragment logs its resume through Analytics.logTab, passing the activity, the "DamagesTab" name, the inspection's type name and its number. Other screens do the same job through Analytics.logScreen, Analytics.logScreenView, AppAnalytics.trackScreenView or AnalyticsTracker.instance.trackScreenView. Events go through Analytics.logEvent, AppAnalytics.event or AppAnalytics.logEvent. Non-fatal errors go through ErrorReporter.report or ErrorReporter.recordException. These are several wrappers for one concern. I could keep one of the old names, but AnalyticsTracker is already in use. So I am standardising on app.analytics.AnalyticsTracker, called directly with no instance accessor, plus app.core.AppLogger.logNonFatal for errors.

For this fragment I only swap the import and use trackScreenView with the same four arguments. The screen name, type and number stay the same, so the analytics data should not change. Each call site uses its own null handling, and that stays as it is. Some calls pass null for type and id, so trackScreenView must accept nullable type and id arguments. Some calls pass only the activity and screen name, so it must also accept that shorter form. logEvent must work both with and without a params argument. Paramed calls pass a bundleOf value or a paramsOf value, and these two may be different types, so that needs a look. Any leftover references to the old helpers need a project-wide search. A test should check that trackScreenView receives "DamagesTab" with the type name and number.